In VS mode, a round can end as a tie even when one player has found every target. It happens when both clocks show the same time. Nobody scores, and neither player sees a win. Finding everything should always count as a win. Only a round that times out with the two clocks level should be treated as a tie.

When one player's round ends, VSScreen pauses both play panels. It then checks playScreen1.isHashSomeTime(playScreen2) before anything else. If that returns true, it calls showResult(false, …) for both screens and awards nothing. It does this whether the round ended because time ran out or because isWin was set by a player finding every target. So a completed board can lose its point just because the clocks happen to match. The same check sits in both the player-1 branch and the player-2 branch, so both need the fix.

The smallest fix is to reach the tie path only when the round was not won: the check becomes !isWin && isHashSomeTime. A win then always falls through to the existing else branch, which already handles scoring and the per-player result. I'd rather not change isHashSomeTime itself, because its meaning as a clock comparison is still right for the time-out case. A test should make one player find all targets while the clocks are equal, and check that that player sees a win and gets the score. It should also check that a time-out with level clocks still shows no winner on either screen.